In the password change method of ModifyPasswordActivity, the request URL and parameter map are named url0 and paramsMap0. The numeric suffixes suggest other variants exist when there are none, and they make the method harder to read. The names should plainly say what they hold, with the request's behaviour left exactly as it is.

modifyPwd builds a POST to the change-password endpoint. It MD5-hashes the old and new passwords with CommonUtils.getMD5, puts them in a map under oldPassword and newPassword, wraps that map in a JSONObject and passes it with the URL to a JsonObjectRequest. The trailing zeros in url0 and paramsMap0 carry no meaning. The method builds only one URL and one map, so nothing needs telling apart. I am renaming them to url and paramsMap, which also matches the paramsMap name used in the feedback screen. Renaming is better than adding comments to explain the suffixes, because the suffixes have nothing to explain.

This is a rename only: the endpoint string, the keys, the hashing and the listener all stay the same. Both names are locals, so the renamed uses inside the method are the only references to update. I still need to check that the new names don't shadow a field with the same name in the class. No new test is needed. The request body and URL should match what was sent before.